The police light screen starts an endlessly repeating red-to-blue sweep that nothing ever stops. After the user leaves the screen, the animator probably keeps running and holding the destroyed view. The sweep should end when the screen is destroyed.

In onCreate, PoliceActivity builds colorFade as a local ObjectAnimator on the policeLight ImageView. It sweeps BackgroundColor from Color.RED to Color.BLUE in 120 ms steps and repeats without end. Because the reference is local, nothing can reach the animator once onCreate returns, so the activity has no way to stop it when it goes away. I'll make colorFade a field and cancel it in a new onDestroy after calling super.onDestroy(). Cancelling there matches the screen's lifetime. Pausing in onPause instead would need a resume path and more state, and what I want is simply that the sweep dies with the screen. onCreate always assigns the field, so I see no null case in normal use.

DiscoActivity has the same pattern, and so do MainActivity's hue animator and WarningActivity's blink thread. I'll treat all of them the same way. A Robolectric test should build the activity, destroy it through its controller, read the colorFade field, and assert that isRunning() is false.